The view-binding classes for the identity-check, bind-phone and check-current-phone/SMS screens look up their views through the ViewBinder2 helper. That helper names the expected view type with a fully qualified class-name string, and every call site has to cast the result by hand. A mistyped or stale class name is not caught at compile time, and the explicit casts clutter the code. These bindings should use the shared ButterKnife internal helper with real class literals. Each screen must keep the same views, IDs, error descriptions and click wiring as before.

Today ActUserIdentify_ViewBinding calls ViewBinder2.findRequiredViewAsType for titleBar, cetPhone, cetSmsCode and tvTitle. Each call passes a type-name string such as "com.evvimex.zishuo.widget.AppTitleBar" and then casts the returned View to AppTitleBar, ClearableEditText or TextView. For tvGetCode and tvSubmit it calls ViewBinder2.findRequiredView once, keeps that view for the click listener, and calls ViewBinder2.castView with TextView.class. So the helper already takes a class literal in one place and a string in another. That mismatch is the problem. A string type name goes unchecked by the compiler, and the redundant casts repeat the same type twice per field.

The file already imports butterknife.internal.DebouncingOnClickListener, so ButterKnife's internals are on the classpath. I'll switch the import from unnamed.ViewBinder2 to butterknife.internal.Utils and call Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView. findRequiredViewAsType takes a Class<T> and returns T, so the manual casts go away and the type is stated once as AppTitleBar.class, ClearableEditText.class or TextView.class. I'm not keeping ViewBinder2 with a class-typed overload. Two helpers with the same job would be redundant, and the other binding classes are moving to Utils at the same time.

Nothing else about the binding should move. The IDs stay the same, and so do the description strings: "field 'tvGetCode' and method 'getSmsCode'" and "field 'tvSubmit' and method 'next'". Error messages for a missing view will still name the right field and method, though the exact wording now comes from Utils and may differ. The order of lookups stays put. getCodeView and submitView are still assigned from the single lookup. The DebouncingOnClickListener bodies that route through ActionRunner are untouched. tvTitle still gets no listener.

The edge cases are the error paths. If a layout lacks one of these IDs, Utils.findRequiredView should throw IllegalStateException with the description, as ViewBinder2 probably did. If the view has the wrong type, castView and findRequiredViewAsType should throw with the class name. Before, the string-typed path may have surfaced that as a plain ClassCastException at the caller's cast. The sibling bindings, ActBindPhone_ViewBinding and the PagerCheckCurrPhone and PagerCheckCurrSmsCode bindings, get the same treatment. The PagerCheckCurrPhone checkbox ID that comes from selnelio.venus.R has to keep that qualifier. After that I'll search for any remaining ViewBinder2 users before deciding whether it can be deleted.

A test should inflate each layout, run the binding constructor, and check that every field is non-null and of the declared type. It should also check that clicking tvGetCode and tvSubmit reaches the ActionRunner-routed methods. Binding against a layout that is missing a required ID should throw an IllegalStateException whose message contains the field description. Binding against a view of the wrong type should fail with the expected class named.